In the shared refresh-list fragment base, a failed "load more" leaves the page counter already advanced. The next scroll then skips the page that failed instead of retrying it. Separately, an error or failure that arrives after the view is gone can crash the fragment. Failed load-more should retry the same page, and late callbacks should be ignored harmlessly.

Right now handleThrow and handleDataError both call hideLoadingDialog and then use mXrecyclerView directly. For REFRESH they call refreshComplete, and otherwise they call loadMoreComplete. mItemStr is probably the page index, and it is probably incremented before the load-more request goes out (I still need to confirm that in the load-more path). Nothing rolls it back on failure, so after an error the next request asks for the following page and the failed page's rows are lost. The fix is to decrement mItemStr in the load-more branch of both error handlers. That is simpler than incrementing only on success, which would touch every subclass's success handling. Refresh paths probably reset the counter themselves, so they stay as they are.

Network callbacks can also land after the view is destroyed, when mXrecyclerView may be null. I return early after hideLoadingDialog so the dialog still closes. A test should fail a load-more, then trigger it again, and assert that the same page is requested. It should also call both handlers with a null recycler and expect no crash.